Every network receiver in the mod, the mob shop handlers among them, starts by casting the incoming buffer to RegistryFriendlyByteBuf before reading from it. Each of these casts is repeated boilerplate, and each one would fail only at runtime if the buffer type ever differed. The receivers should work directly on the buffer they are given, with no manual cast. The read order, the field types and the server-thread queueing must stay exactly as they are, so that the wire format does not change.

Right now each receiver registered in MobShopNetwork.register (REQUEST, BUY, TOGGLE and the client-only SYNC) takes a lambda parameter named data. Its first step turns that into a RegistryFriendlyByteBuf through an explicit cast into a local called buffer. It then reads its fields (for REQUEST, BUY and TOGGLE a varint entity id and UUID revision, plus a ResourceLocation skill for BUY and TOGGLE; for SYNC a snapshot through MobShopState.read) before calling context.queue. The cast only restates a type the receiver can presumably already rely on, which is why the same two lines recur across MobStatusNetwork, StatusNetwork, SocialNetwork, ProgressionGuideNetwork and the others.

My fix is to name the lambda parameter buffer and drop the local cast, so the body reads from the parameter directly. This probably relies on the receiver's parameter already being typed as RegistryFriendlyByteBuf, and I need to confirm that before editing. If it is typed only as a plain FriendlyByteBuf, calls like MobShopState.read(buffer) that expect the registry-aware type will not compile without the cast. I could also hide the cast behind a small helper, but that keeps the redundancy and the runtime failure mode, so removing it outright is cleaner. Reusing the old local name buffer means none of the read calls need to change.

The important invariant is that the read order and the read methods stay the same. Only the source variable changes, so the encoding in the matching send paths does not need to change. The comment saying all fields are read before queueing still holds. The RegistryFriendlyByteBuf import may become unused in some files, and I'll check whether it still needs to be there. A test should do a round trip of REQUEST, BUY, TOGGLE and SYNC payloads and assert the decoded values match what was written.